Tile tests that tap on a tile each repeat the same setup to show the tile on screen. Some do it through an Activity, some through the WindowManager, and each idles the main looper after every tap. This boilerplate makes tests verbose and prone to drifting apart. One shared way to display a tile and tap it is wanted.

In this test the click check sets up an Activity with Robolectric, sets the applied RemoteViews as its content, idles the main looper, takes the decor view and lays it out with LauncherTestSupport.layOutOnScreen. After each tapOnScreen it idles the looper again before reading the next started activity. Other tile tests do the same thing with small differences. Some attach the view through WindowManager.addView at 454 by 454, and one calls setContentView again on an existing Activity. I want a single helper in LauncherTestSupport, showTile(context, remoteViews), that applies the views, attaches them to a window, idles and lays them out, then returns the view to tap. I also want tapOnScreen to idle the main looper itself, so no caller can forget to.

With that in place the test reads as two calls, and the Activity import goes away. The tile id 2131428495 stays as it is. The test still has to show that tapping that view starts WeatherActivity. The other tile tests switch to the helper in the same way. Where a test only inspects views inside a polling loop, it can keep applying the views directly.